Every Robolectric screen test repeats the same @Before/@After pair just to start and stop RunningApp, and the method names vary between setUp/tearDown and start/stop. Tests should get the running app's lifecycle handled declaratively, so new test classes can't forget teardown and the boilerplate disappears.

Today each test class, ServerScreensTest included, holds a private RunningApp and calls run.start() in a @Before method and run.stop() in an @After method. That is identical scaffolding copied across many classes. The cost is drift, since some classes name the methods setUp/tearDown and others start/stop, and the risk that a new class forgets the stop call. Making RunningApp a JUnit rule, probably by having it extend ExternalResource or implement TestRule with start in before and stop in after, moves the lifecycle into one place. Each class then just declares it.

In Kotlin the field has to be exposed to JUnit, so it becomes a public val annotated @get:Rule. That annotation target is needed because JUnit reads the getter, and a private field won't work. The After and Before imports go and Rule comes in. Every test file that uses RunningApp needs the same edit. Tests should still pass unchanged, which pins down that start runs before each test and stop runs after it, including when a test fails.